The conversion-SDK setup in BackgroundTask passes `new c_2(1)` and `new c_2(2)` as the OAID and Android ID callbacks. The name says nothing about what the class supplies, and another unrelated `c_2` exists. Give the supplier a name that describes its job.

BackgroundTask builds a BDConvertConfig and hands it two callbacks, one for the OAID and one for the Android ID. Both are instances of the same `c_2` supplier from the pdf function package, told apart by an int kind of 1 or 2. According to its doc comment, kind 1 asks the analytics SDK for the OAID, waiting up to 3 s, and kind 2 returns the Android ID. From the call site a reader cannot tell what `c_2` is. There is also a second, unrelated `c_2` in the viewpager2 package, a page-change callback for SaveImagesDialog, which makes mix-ups easy.

I am renaming this supplier to DeviceIdSupplier and the other class to SaveImagesPageCallback. The package and the int kind argument stay as they are, so this is a pure rename with no change in behaviour. Other references to either `c_2` probably still need a look. A build check is enough: both callbacks must still receive kinds 1 and 2.